The read-aloud test, which checks that a text book is read sentence by sentence, is unreliable. It waits for the chapter to be synthesized and for playback to begin, then waits for the play queue to move on to a following sentence. But the app's clock can run ahead of the speech engine, which synthesizes on its own threads in real time. Playback can then outrun synthesis in a way that never happens on a device, so the test fails or passes depending on timing. The waits should keep app time no faster than wall-clock time.

Today both waits in aTextBookIsReadAloudSentenceBySentence call flow.settle(1) once per iteration. The first loop runs up to 15 times until TtsController's play queue is non-null. The second runs up to 8 times until the queue holds a sentence with a different name. I need to check what settle does. Probably it advances the Robolectric main looper by a second of app time without waiting for real time to pass. The TTS engine writes silence at 200 ms a character, and it does that on background threads that run on wall-clock time. So the player's clock can race ahead, drain the queue, and stall or skip before the next sentence exists. That is unlike a device, where synthesis keeps ahead of playback.

I'll add a small helper, listen(seconds). It steps the main looper in 100 ms slices with idleFor and sleeps 100 ms of real time after each slice. App time then never outpaces real time by more than one slice. The per-iteration bounds stay as they are, so the overall wait budget in seconds doesn't change. If the thread is interrupted during the sleep, I restore the interrupt flag instead of throwing, so the test method's signature stays as it is.

I'd rather not change settle itself, because other tests probably depend on its fast-forward behaviour. The same kind of race with background threads comes up elsewhere. The idle helper in ReaderScrollJobTest needs to loop with short sleeps so that posts from the book's loading threads get run. lmfQueue in StatisticsManagerInternal should be added to on the statistics thread that reads and clears it. The test should still pin down that isPlaying is true once the queue appears, and that a later, differently named sentence follows.